The Home statistics test only covers a dealer account. It signs in as a dealer, checks that the SBU amount tab is hidden, and reads the wholesale and customer figures. The SBU path, where a user picks an SBU and then sees four tabs, is never exercised. The test should instead sign in as an SBU user, pick an SBU, and check the tab labels and each tab's figures, so regressions in the SBU view get caught.

Right now statisticsFillTheTabs signs in with 13900000002 as a dealer. It asserts that sbu_amount_item_tab_tv is GONE, then checks the wholesale title "批发金额" with 19600.00 and the time prefix "统计截至：". After pressing the customer tab it checks "获客人数", "人" and 22. Nothing runs the SBU branch of Home. I plan to switch to 13900000003, tap "华东SBU" and submit. Then I can assert the four tab labels in order, "出货数据", "批发数据", "门市经营数据" and "门市获客数据", followed by the first tab's title "出货金额" and the "统计截至：" prefix, all in one screen() contains check. That keeps the ordering meaningful.

The first tab should show 35280.00. As I understand the fixtures, that is four stores with scales summing to 3.6 over one day, and I'll note that in a comment. I still need to confirm that total against the seed data. Next I press the dealer tab and check that the title switches to "批发金额". I'm not asserting its number, because I haven't worked out the SBU-level wholesale figure. On the customer tab I join the title, number and unit into one string, "获客人数 40 人", so a failure shows all three at once. The 万元 rule stays covered by the next test.